The staff daily diary timesheet screen crashes whenever the list request comes back without a parsed body, for example on an HTTP error. Instead of crashing, the screen should drop its loading dialog and show the usual snackbar with an error message. If the server supplies no message, it should show a generic fallback.

In `onResponse`, the code reads `response.body()!!.statusCode` before anything else. Retrofit returns a null body for non-2xx responses, and also when conversion yields nothing, so that force-unwrap throws a NullPointerException. It does so before the existing `response.body() != null` check inside the branch can run, which makes that check pointless as a guard. The else branch has the same weakness: it force-unwraps `response.body()!!.message` to build the snackbar text. I will switch both to safe calls. A null body then compares unequal to 200 and falls into the else branch, which dismisses `pd`. The message becomes `response.body()?.message ?: "Something went wrong...!!"`, so the snackbar always gets a non-null string.

The nested null check stays as it is. It is now redundant, but it is harmless. A body that is present but has a null `message` also gets the fallback text, which is probably what we want. Where it is practical, a test should confirm two things: a null-body response shows the snackbar with the fallback text and dismisses the dialog without crashing, and a non-200 `statusCode` with a message shows that message.